When the account is logged in on another phone while a group invite screen is open, sending the next invite should not crash or show an error tip. It should quietly return the user to the log-in screen and flag the re-login notice, as other expired-session paths probably do.

Today the invite send path on the add-group screen probably treats the server's "logged in elsewhere" answer like any other failure. It may show an error toast, or it may crash into the crash report screen, instead of handing off to the app's re-login flow. My guess is that the response handler only tells success apart from generic failure. I still need to check how other screens route this case, and match them rather than add a one-off branch here. The invite screen and the members screen under it both have to close, and SBApplication.tipRelogin has to be set so that the log-in screen explains why.

For the test, I'm extending the existing invite scenario in GroupJobsTest rather than writing a new one. After a successful invite, I call LoginTest.loginElsewhere with the same account, type a new IMEI and remark, and send again. Then I wait until both invite and members are finishing and let things settle. The test must pin three things: tipRelogin is true, no activity was started from the invite screen (so there is no crash report), and the latest toast is still tip_sendSuc, which proves no error tip appeared.